Clients of the location service talk to it with bare integers as message codes: 1 to register, 2 to unregister, 3 to request or receive a location update. The same numbers are repeated across several activities, and their meaning lives only in comments. If the service's protocol ever shifts, every client has to be found and fixed by hand. Each client should use the service's own named codes, so the protocol is defined in one place and reads clearly wherever it is used.

Today this activity builds its outgoing messages with Message.obtain(null, 1), (null, 2) and (null, 3). Its IncomingHandler matches incoming updates with case 3. The comments already explain what each number means, and one refers to "what == 3", which shows how fragile this is. The other clients, LocationGetLocationActivity and LocationServiceClient, hard-code the same numbers. LocationServiceClient even logs "MSG_GET_VALUE" in the case 3 branch, so the service probably already has MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_GET_VALUE. I still need to check that those constants exist on LocationService and are compile-time constants, or the switch labels won't compile. I also need to confirm their values are 1, 2 and 3, so behaviour doesn't change.

I'd rather refer to LocationService's constants than add local copies in each activity. Local copies would just move the duplication around. One subtlety: MSG_GET_VALUE serves two roles, the outgoing request and the incoming reply, so both the send path and the handler's case label switch to it. I'll update all three clients together so none keeps a raw literal. Some comments still cite the numbers and may be worth softening. A test should check that register, request, reply and unregister still round-trip, with the handler receiving the lat/lon/accuracy bundle.